In the main playlist page adapter, the names don't match what the values hold. The subject's name is kept in a local called videoCount, and the row title field is the generic myTextView. Anyone reading or changing the binding code is misled. Rename them so each reflects its content, with no change to what the rows show. The same cleanup is happening across the other adapters.

In onBindViewHolder I read data.getName() into a local called videoCount. It has nothing to do with a video count. Later I pass it to holder.myTextView.setText. The ViewHolder declares myTextView next to subjectTopic, videosNumber and videosNumber2, and binds it to R.id.countryName. So the name suggests a count, and the field name says nothing about what the view shows. I am renaming the local to name and the field to subjectName, which describes the subject title the row displays. The countries and artists adapters are getting the same treatment (countryName, artistName, and lists named for their contents), so this keeps the adapters consistent.

I am leaving the layout id R.id.countryName as it is. Renaming it would mean touching the shared XML and any other adapters that inflate it, and that is outside this cleanup. Behaviour stays the same. The title is still set after the cover-loading block even when that block fails, a null data entry still throws before the guarded part, and an unmatched type still leaves subjectTopic untouched. myTextView is declared on the ViewHolder without a private modifier, so other code in the package could refer to it. I still need to search for other uses of it and update them. No new tests are needed beyond making sure it compiles and the row title still shows the subject name.